ResultObserver no longer builds against the classes it uses. ContentBuilder and Route now live in other packages. The preference map of region channels is exposed as Prefs.praca. A region channel's identifier is channelId. RouteState keeps its entries in saved. The session lock reports its state through a different field. ResultObserver should compile against these current shapes and behave as before. Playback records should still be filtered by the lock, route values should still be stored per key with later writes winning, and the chosen region channel should still be saved per region.

ResultObserver is one large Function1 that switches on a case index. Several branches reach into other classes by names that no longer exist. It imports ContentBuilder from app.content and Route from app.nav. Case 17 writes into routeState.values. The playback-record branch checks sessionLock.cancelled. Case 24 rebuilds Prefs with MapUtils.h0 over prefs2.regionChannelIds, keyed by str13, with regionChannel.id as the value. Those classes have been reshaped. Prefs now carries its region map in the praca field, which its constructors and copy already use. Route's variants are built directly elsewhere in the link parser.

I am repointing references only, not changing logic. ContentBuilder comes from layout, and Route from app.playback. The map write goes to routeState.saved with the same key and value. The Prefs copy passes prefs2.praca and regionChannel.channelId, keeps mask 255, and leaves the other arguments null, false or 0 as before. Adding aliases back on those classes would also work, but it would keep two names for one field alive. Updating this caller is the smaller move.

The lock field needs real care. The branch now reads !sessionLock.ready, while the comment promises that records arriving after cancellation are dropped. I still need to confirm what ready means on the lock class. If it is not the same condition as cancelled, this guard reverses which records get through. A test should pin several things down. A record sent after the lock is cancelled must not reach stateMapper.emit, and one sent before must. A second put under the same RouteState key must replace the first. Picking a channel for a region must replace any earlier id stored under that key in praca.